When an ad position loads, the repository is set up in different ways depending on the path. The prefetch path and one load path call one repository method, and a third load path calls a different one. Every load path should apply the same default strategy to the position config, so ad loading behaves the same whichever path triggers it.

In AdLoadController there are three places that hand a position config to adRepository just before signalling a load. Two call onPositionLoad: the prefetch branch, which runs when the prefetch loader exists and is not below the bid limit, and the path that logs the loader's position id. The third, which logs the adLoader state, calls prepare with simplifiedPositionConfigBean. With two repository entry points, the same position can get different setup depending on which branch fires. I intend to route all three through applyDefaultStrategy on the repository so there is one entry point. I am not extending either existing method to cover the other's case, because neither name fits the shared purpose. I still need to confirm that applyDefaultStrategy accepts every one of these bean types.

I still need to check whether onPositionLoad or prepare have other callers. I also need to know whether either did something beyond strategy setup that these paths rely on, such as preparing state before adListener.loadAd(). The listener calls themselves stay unchanged. A test should drive each of the three paths and assert that the repository receives the same default-strategy call with the correct bean. It should also cover the prefetch case where adListener2 is null.